The heart icon in WelroRelComposablesKt gets its fill color through the opaque helper m4.e0_2.d. The meaning of that helper is unclear. The color should come from the standard Compose color constructor instead, matching the other screens, so readers can see that the value is an ARGB color.

Right now the heart box builds heartColor by passing the literal 4294032946L to e0_2.d. It then hands the result to m_2, which tints ic_smash_heart_fill. The other screens that use this same literal and its partner gradient stop, and the theme shadows, are moving to androidx.compose.ui.graphics.ColorKt.Color. After that, this file would be one of several still importing m4.e0_2. I am swapping the import and the one call for ColorKt.Color, keeping the same long argument. Color's Long overload reads the value as packed ARGB, and the other swaps use it that way too, so the rendered tint should not change. Still, I should confirm that e0_2.d really does the same conversion.

No other call to e0_2 appears in this file. If one exists elsewhere in it, the import removal will make the build fail, which is easy to notice. A useful test is a screenshot or color assertion showing the heart tint is unchanged.